The frame sequence that RegionParser fills while parsing "frame" and "sequenceGlyph" elements uses its own specialised accessors for regions, x/y offsets and alpha. Make it use a general-purpose container for image tiles paired with three per-frame values, so parsing code can share one shape for tiled data.

Right now, on each "frame" element, RegionParser appends the most recently ended region plus the current glyphX, glyphY and alpha to frameSequence through addRegion, addXOffset, addYOffset and addAlpha. On "sequenceGlyph" it builds a SequenceGlyph from getRegions, getXOffsets, getYOffsets and getAlphas, and records the frame count from the regions array length. The sequence type is specific to this one use. I am moving to a generic holder of an image tile plus three parallel values (first, second, third), and this call site has to follow the new names. I keep the same order (x, y, alpha) so that the arrays handed to SequenceGlyph line up exactly as before.

The frame count still comes from the length of the image tile array, so frameCounts keeps the same meaning. I still need to check how frameSequence is declared and reset between sequence glyphs, and whether other callers of the old sequence type need updating. A test should parse a sequenceGlyph with several frames. It should check that each frame's region, offsets and alpha reach SequenceGlyph in order, and that frameCounts is unchanged.